Some request paths in our OkHttp client manager ignore the HTTP status. Upload-style requests and one other request type report every server reply to the observer's success callback as a 200 with the raw body. That includes 401s and 5xx errors. Callers then try to parse error pages as data, and an expired login never prompts the user to sign in again. These paths should report statuses the same way the JSON request path already does. Success goes to onSuccess. An expired token gets a re-login message through onFail. Any other error status goes to onFail with its code.

Three onResponse callbacks share the same pattern. The first two are probably the upload variants. The third is the one whose old comment says "as with uploads". Each reads the body into a string with the platform default charset and logs it through HttpLogUtils. It then hops to the UI thread and always builds a ResponseEntity with a hard-coded 200 before calling onSuccess on the OKHttpRequestObserver. The real status from response.code() is never read, so the observer cannot tell a 500 from a real success.

The cause is that this status branching was never carried over to these paths. The comment I am writing says these paths now behave "as in sendJsonRequest", so I am mirroring that method's outcome. I still need to check sendJsonRequest to confirm its ranges and messages match exactly. The cases are these: a success range goes to onSuccess, a status equal to TOKEN_INVALID_CODE goes to onFail with "token失效，请重新登录", and everything else goes to onFail with an empty message. Matching that means callers get one contract for every request kind and don't need special handling for uploads. I could pull the branching into a shared helper, since the same block would appear three times. For now I prefer the smallest change that matches existing behaviour, and a helper can come later if sendJsonRequest is refactored too.

I need to read the status before leaving the OkHttp callback thread. So I capture it into a final local next to the body string, and the UI-thread Runnable can use it. The body is still read and logged whatever the status. That keeps the debug log useful for error responses and means the response body is always consumed.

The success test is code / 200 == 1, which with integer division holds for 200 through 399. The comment I'm writing states that range, so 3xx counts as success. OkHttp normally follows redirects, so a final 3xx should be rare. 1xx never reaches this callback as a final response. A 401 sits outside the success range. The token branch only catches it if TOKEN_INVALID_CODE holds 401, which is what the comment says, and I should confirm the constant's value. The success path still passes 200 into ResponseEntity rather than the real code, so observers that read the code see the same value as before on success.

Nothing outside these three callbacks has to change in this file. The onFail signature taking a code and a message is already used by sendJsonRequest. Callers of the upload and download paths that relied on onSuccess for error bodies will now get onFail instead. Those call sites probably need a look, to make sure they handle failure and don't leave progress UI hanging.

A test should run each of the three paths against a mock server that returns 200, 401 and 500. On 200 it should assert that onSuccess runs with the body and code 200. On 401 it should assert that onFail runs with 401 and the re-login message. On 500 it should assert that onFail runs with 500 and an empty string. A boundary case at 399 versus 400 would fix the range, and 399 should count as success.